The walk auto-card option screen keeps its state in loosely typed LiveData. The saved card list comes back as a raw list of anything, the donation card is an untyped value, and the selected-card streams carry plain untyped values. Every screen that reads them has to cast, and a bad cast only fails at run time. The view model is also internal, so screens outside its module cannot use it. I want this state exposed with real types: a list of challenge cards, a typed donation challenge, and one-time selection events. It should be usable from other modules, and restoring from a bundle should still work.

Right now WalkAutoCardOptionViewModel is internal. Its card list is a MutableLiveData of ArrayList<*>, and autoCardListLive is the same instance under another name. selectedCard and selectedCardLive are LiveData<Any?>, and donationCardLive with its alias donationCardLiveData is MutableLiveData<Any?>. In restoreState the list is read with getSerializableCompat using ArrayList::class.java and stored as is, so nothing checks the element types. Any consumer that wants to feed cards into a typed adapter has to cast blindly. The card pager adapter that comes in alongside this takes a List<ChallengeCardInfoData>, so an untyped list doesn't fit it.

The element type the list should carry is ChallengeCardInfoData, and the donation card should be an EmChallengeInfoData?, the same type the challenge conversion LiveData already uses. I'm making the selection streams LiveData<Event<Any>> so a selection is consumed once and isn't replayed on rotation. That matches how donationEnd already wraps its value in Event. I'm also dropping internal so screens in other modules can reach the properties, which the class comment says is how other screens read this state. The sibling donation-card view model gets the same treatment.

For the restore I could cast the ArrayList to ArrayList<ChallengeCardInfoData>. That cast is unchecked and erased, so a foreign element would only blow up later, at the point where an observer reads it. Using filterIsInstance<ChallengeCardInfoData>() checks each element and gives back a properly typed List. The cost is that elements of the wrong type are dropped silently rather than failing. A null bundle or a missing key still gives null through the safe call, so observers still see "no list" and not an empty one. The donationEnd default stays the same.

Callers that observe these properties or set them with untyped values need updating and still need a look. Any observer of selectedCard now has to unwrap the Event. A test should check three things. First, a bundle holding an ArrayList of ChallengeCardInfoData restores to an equal list. Second, a mixed list keeps only the card entries. Third, a null bundle leaves autoCardListLive null. It should also check that a value set through autoCardList reaches observers of autoCardListLive.